Transcribing a voice message does not work. The request never reaches the server, and the response handling writes into the translation state instead. The message can then disappear from the list. The transcribed text, or an error, should appear on that voice message's row.

When a transcription is requested, a `Releasable` in mode 4 goes on `transcribeQueue`, carrying a fresh `ApiClient.newRequestId()`. `Releasable.run` only handles mode 3, so mode 4 hits the default branch and throws `IllegalStateException`. Case 2 of `MultiCallback` is no better. It reads `translations` and `translationErrors`, clears `pendingTranslations`, and finishes with `removeMessageFromList`. So even a successful reply would be filed as a translation and the row would be dropped rather than redrawn.

I'll give `Releasable` a mode 4 that POSTs to the transcription path. The task will pass `ApiClient.currentCookie()` where the request id went, and hand the same value to `GenericCallback`, probably so the reply is tied to the current session. `NativeChatActivity` needs a `transcribeErrors` map alongside `transcribeStates`. I'll make `transcribeStates` a `LinkedHashMap` so it keeps insertion order, as `translations` does. The callback then uses those maps and the `transcribing` set, and calls `refreshMessageRow`.

One edge case is a reply that arrives after the user has changed. It must still clear its `transcribing` mark before the user check returns. Tests should cover four things. A reply fills `transcribeStates` and leaves the translation maps untouched. A failure lands in `transcribeErrors`. The row is refreshed, not removed. A mismatched user still clears the pending mark.